Stamina gained from blocked hits is capped at a hard-coded 5, not at the player's own MAX_STAMINA. Players whose maximum is above 5 can never refill past 5 this way. Gain from damage should fill up to each player's actual maximum.

In the damage handler in WouEvents, when the player absorbs a hit, stamina increases by (int)(originalDamage/4F)+1. The increase only happens if STAMINA is below MAX_STAMINA, but the new value is clamped with Math.min(..., 5). That literal is the bug. If MAX_STAMINA is above 5, stamina stops at 5 and never fills. If MAX_STAMINA is below 5, a large hit can push stamina above the maximum, because the guard checks only the old value. The comment above the code already says stamina grows "only while it is below MAX_STAMINA", so the cap should be that attachment as well.

I'll replace the 5 with the same (int) cast of MAX_STAMINA that the guard reads. The rest of the handler stays as it is. A test should check three things: a hit near the cap lands exactly on MAX_STAMINA, a maximum above 5 can be reached, and stamina never goes past the maximum.